The parser's cursor carries two boolean state fields, flagA and flagB, each documented only as "Most recent flag modifier". Nothing in their names or comments says what they stand for. One tracks whether the columns being read are marked integer. The other tracks whether those columns join an open column group. Anyone reading the flag handling, the error-message builder, or the column-adding code in the validator has to work this out from context, and it is easy to swap them. The fields should carry names and comments that say what they mean, with parsing behaviour left exactly as it is.

Right now ParseCursor holds flagA and flagB, and both have the same unhelpful comment. From how they are used, flagA decides whether a new column gets the integer marker in SimplexSolver.addRow and whether boundedFlags is set for the entry. flagB decides whether a column that is already linked into a group is rejected with a parse error, and whether handleFlag switching it on should trigger addColumn. In handleFlag, each flag is toggled by its own marker. If an opening marker arrives while the flag is already set, or a closing marker arrives while it is clear, reportParse is returned. The message builder adds a fragment for each flag that is set. So flagA means "inside an integer block" and flagB means "inside a group block". I'll rename them inIntegerBlock and inGroupBlock and rewrite the comments to match.

This has to be a pure rename. The toggle logic, the guard on the closing marker (the value must equal the expected string first), the return codes and the order of fragments in the message all stay untouched. The fields are public and FormatValidator reads them directly, so its call sites must move in step. That covers the addRow argument, the boundedFlags assignment, the group link check, and the saved `sign` copy compared after handleFlag. Anything else in the project that touches flagA or flagB still needs a look before I'm done. The compiler will flag any I miss, because the old names go away.

I'll leave the validator comment "The marker switched the integer block on" as it is. It sits above a check of the group flag, which is confusing, but that isn't part of this rename. Tests should pin behaviour down rather than names. Integer markers should set the integer marker on new columns and fill boundedFlags. Group markers should call addColumn only on the transition to on. A repeated opening marker, or a stray closing one, for either block should still produce a parse error.